The week and month calendar views size their scheme dots and the dot paint's stroke with a helper called `n_2.a` from the `g.b.a.a` package. It is unclear what that helper does, and the name says nothing about units. The wanted outcome: both views convert these sizes from dp to pixels through a clearly named, maintained utility. The dots should look the same on any screen density, and there should be a test that checks the drawn calendar. That way the dot size is explicit and easy to maintain.

In this week view, and likewise in the month view, the constructor sets `dotPaint`'s stroke width with `n_2.a(3f)`. `onDrawScheme` then draws the scheme dot with `canvas.drawCircle` at radius `n_2.a(2f)`. The dot sits below the cell centre by 10/9 of the text size and is coloured by `calendar.f()` values "0", "1" and "2". The intent is plainly a dp value: a 3 dp stroke and a 2 dp radius. The helper's name doesn't say so, and I can't vouch for what it computes.

I'm replacing those calls with `SizeUtils.dp2px` from the blankj utilcode library, which is named for exactly this conversion. The month view already has its own static `dp(Context, float)` helper. I could route everything through that, but `dp2px` needs no Context and is a direct swap in both the constructor and the draw path. Only the size argument changes; colours and offsets stay as they are. The import of `g.b.a.a.n_2` goes, and `g.f.a.b` stays because other code still uses it. The month view needs the identical edit. The utilcode dependency should be confirmed in the build. Any other uses of `n_2` elsewhere need a look.

A Robolectric test at xxhdpi should render both views and sample pixels. It should check for green in a scheme-"2" dot and white for a scheme-"0" day at the dot offset. It should also check the chosen day's filled circle and today's ring, using the views' `p`, `q` and `r` metrics. That pins both the dot position and the chosen day's and today's circles.